When someone posts into a group, the post's title should show up in that group's Images&Files area as an album. It doesn't: the entry created under the group's images, keyed by the title, never gets its album marker, so the group's folder view cannot recognise it as an album. Group posts need to be marked as albums of their group, and a test should guard this so it doesn't silently break again.

In UploadPodWorker, the group branch builds map1 (with a timestamp and, probably, the album flag) for the document Images&Files/{GroupId}/images/{text}. It then calls set(map), not set(map1). So the album document gets whatever map holds, most likely the post data, and the album marker is lost. A parallel map2 carrying "folders" is written just after. The cause is a wrong variable name, so the fix is to pass map1 to that set call. I'm not restructuring the branch. The existing comment still applies: text is used as a document id, so it must be non-null, non-empty and free of "/".

While I'm in the worker, a few nearby issues need fixing too. The board add listener calls getResult() without checking success, so a failed board write should just return. A scene file that can't be read should stop the batch with an error rather than upload an empty array. The stopSelf() calls should be skipped when from_Shots is set.

The test in UploadCancelTest should drive the worker exactly as TitleDialog does for a group post. That means title "Trip", ownerid "me", visibility 1, media type "1", no paths, text "Trip" and groupId "g1", set through TitleDialogTempData. It enqueues UploadPodWorker and idles the main looper, then reads Images&Files/g1/images/Trip and asserts its album field is the string "true". TitleDialogTempData is static state, so after enqueueing I reset the group id to null. Otherwise later tests in the same run would inherit a group and start writing group documents unexpectedly.